In AccountCenterDialog's onStart, the dialog window is sized with a bare literal -1 for both width and height. A comment is needed just to explain that -1 means "match parent". Readers should be able to see from the call itself that the dialog fills the window in both landscape and portrait. Runtime behaviour must not change.

Right now onStart reads the display metrics and compares widthPixels with heightPixels to choose a landscape branch or a portrait branch. Both branches call getDialog().getWindow().setLayout(-1, -1). The -1 is the value of MATCH_PARENT, but the literal hides that. The comment above the block has to spell out "-1 is MATCH_PARENT", which shows the code does not explain itself. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in each branch and add the import for android.view.ViewGroup. Then the comment no longer needs the parenthetical, so I will trim it. Its remaining point is that the width/height check only picks which branch runs.

I considered merging the two identical branches into one call. I am leaving them as they are to keep this a pure readability change; that cleanup can be its own decision. The null guards on getDialog() and getWindow() stay in place. The constant has the same value as -1, so behaviour is identical. A test, if any, only needs to confirm the dialog window still fills the screen in both orientations.